Two bugs in the MOF class extension code need fixing. Looking up an extended value by name never returns: it recurses into itself forever. Applying a superclass setting also checks generalization against the wrong class. The first should return the named element's value, or null if there is none. The second should keep the most specific superclass.

The string overload getValueExtended(String s) asks the meta object, cast to MofClassExtnImpl, for the typed element named s. When one exists it calls getValueExtended(s) again with the same string, so any name that resolves recurses until the stack overflows. Only a missing name returns null. The intent is clearly to hand the found element to the RefObject overload. I will keep the result of getTypedElement in a local TypedElementExtn and pass it cast to RefObject, which avoids looking it up twice. That cast probably holds for typed elements, but the type hierarchy still needs a look. A test should check that a known attribute name returns its value and an unknown name returns null.

In applied(MOFAttributeSetting s), the condition that decides whether to replace superclass with actual calls superclass.generalizes(newSuperclass). But actual is the value that gets assigned. The comment talks about whether the existing class already generalizes the new one, so the check should be made against actual, cast to MofClassExtnImpl. The null check on actual runs earlier in the same short-circuit chain, so the cast is never reached with null. A test should confirm that a more specific superclass replaces a more general one and that the else branch handles the reverse case.